When an event is looked up by order ID, a cached microflex event that has no host orders is returned straight away. This can happen even when the event list from the API holds the real event for that order, so users may land on the wrong event. The API result should take precedence. The cached microflex match should serve only as a fallback when the network fetch fails.

FetchEventByIdUseCase searches the cached events in two passes. The first pass is strict. The second calls matchesEventId with allowMicroflexBypass = true, so it accepts a microflex event that has no host orders, and it returns that event at once. Because the second pass runs before fetchEventsFromNetwork, a permissive microflex hit blocks the network lookup entirely. An order the API knows about can therefore resolve to an unrelated microflex event. My fix is to keep the strict cache hit as an immediate return, but only remember the permissive match. Then I fetch from the network. If that result is not a BaseResult.Success and a remembered match exists, I return the match. Otherwise the existing network handling continues as it does now. Dropping the bypass pass completely would break the offline case, so I won't do that. The comment that says the network path is reached only when both passes miss also needs updating.

In the test, the cache holds only a MICROFLEX event "M-1". The server answers the events request with the event list, and the lookup is fetch("77-0001", EventIdType.order). The test should assert that the result is "H-100", not the cached event.